The community view models are still wired to the community API type, CommunityApi, for their community data. PointViewModel and its siblings in the community.vm package should instead receive the community repository abstraction. That way callers depend on the repository layer like they already do for points, partners, content and charging. Injection for these view models has to resolve against the repository binding consistently. If one is left on the API type, it will fail to build or will bypass the repository.

PointViewModelFactory is a Dagger Factory for PointViewModel. It holds a Provider of CommunityApi next to a Provider of PointRepo. It passes both through get(), create and newInstance into the PointViewModel constructor. The parameter is already named communityRepo, yet its type is the API interface, not a repository. The other dependencies here, apart from SavedStateHandle, are repository types: PointRepo, PartnerRepo, ContentRepo and ChargingRepo. So the community dependency is the odd one out.

The fix is to switch the type from community.CommunityApi to community.CommunityRepository everywhere it appears. That covers the import, the provider field, the constructor, create and newInstance. Provider names and argument order stay the same. I am not adding a second provider or an adapter that wraps the API. The sibling factories ActivitiesDetailViewModelFactory, ArticleCommentsViewModelFactory and CollectionViewModelFactory take the same switch. So does CmSearchResultViewModelMembersInjector, whose injectCommunityRepo sets the communityRepo field. Any mismatch between these signatures and the constructors or @Inject fields they call will not compile.

Other work still needs a look. The PointViewModel constructor, and the other view models, probably have to declare CommunityRepository too. CmSearchResultViewModel's communityRepo field does as well. A Dagger or Hilt module has to provide or bind CommunityRepository, and any CommunityApi binding that nothing else uses may be dead. A test should check that the graph builds and that PointViewModel gets a CommunityRepository instance through the factory. It should also check that PointRepo still arrives as the second argument.